The Grove import dialog handlers in the connection preferences screen name their button-index parameter `i`, which hides what it means. It should be named `which`, as Android's dialog click callbacks do, so the handlers read clearly. This goes with other small readability cleanups across the app, and behaviour must not change.

`confirmGroveImport` and `importGroveFromDialog` are static helpers on `PreferenceFragmentConnection`. Each takes the fragment, a context or view, a `DialogInterface`, and an int named `i`. `confirmGroveImport` never reads the int: it calls `DeepLink.getInstance().importSettings(ctx)` and then `showGroveImportSuccess()`. `importGroveFromDialog` finds the `editUrl` view and parses its text into a `Uri`. The int is the clicked button from `DialogInterface.OnClickListener`, and `which` is what Android calls it. Renaming it tells the reader where these helpers plug in.

This is only a parameter rename inside the method signatures, so callers that pass these as method references or lambdas are not affected. I keep the static-with-self form as it is, because reshaping the methods is outside a naming cleanup. The same pass fixes the `mFosusListener` spelling elsewhere. Nothing new needs a test; the existing import behaviour should still build and run the same.